When the device rotates while one of the app's dialog screens is open, the result is not defined today. Examples are the trim range picker before saving a reversed clip, the quality chooser, settings, or the music time picker in the editor. After the activity is recreated, those screens may come back half-restored, with no working callbacks or stale state. A rotation on a working screen should return the user cleanly to the home screen with nothing left open. The first-start language list should still show after a rotation. The tests should cover each of these cases.

This test class builds MainActivity once in setUp and keeps only the activity, so it has no way to rotate. The reverse-video test picks a range, checks the "time is too short" message, then picks a valid range and saves. I want a rotation at that save step to count as starting over. After recreation, neither DialogTimePicker nor DialogConfirmQualitySaveFile should be showing. The dialogs hold callbacks and file paths that do not survive recreation. Tearing them down is more reliable than trying to restore them. Restoring would mean making every dialog's arguments parcelable, and the editor flow holds live objects that cannot be parcelled.

To test this I need to keep the ActivityController from setup, call recreate(), and then re-read activity, because the old instance is gone. After that the same test has to carry on. It picks the range again and saves, which shows that starting over leaves the flow usable. The other tests get the same treatment. Settings, the quality dialog and the editor's music time picker should each leave the fragment manager empty, or leave the named fragment absent, after a rotation. The start test rotates while the language list is up and expects the list to still be there. TestUtils.home() now returns the controller, so its callers probably need updating. The app-side handling that dismisses these fragments on recreation still needs to be written. The tests only pin down the behaviour.